The community page test only checks that tapping a group in the IM group pager, or sharing to an IM friend, starts the expected screen. It never checks that those screens work. A group entered from its community should open a working chat whose members are known from the group details (35001), and sharing the community to a friend should put the page into that friend's chat history. The test should follow both flows to their result, so that a chat that closes at once, or a share that sends nothing, gets caught.

Today the test clicks the first group in business_header_im_viewpager and only asserts that the next started activity is IMKefuChatActivity. Likewise, the share dialog's friend option only has to start IMShareActivity. Neither target screen is ever created. A group chat can therefore close at once because the group is not stored as the user's, or arrive with no members, and the test still passes. The same goes for a share that never writes a message.

The other pieces now support a deeper check. ImGroupPresenter.enterImGroup saves the Group through ImService before invoking the chat. GroupNavHandler stores groupDetail.getMembers() with saveGroupMembers when the group details arrive. NewGroupDetailsActivity can list those members for picking. So I take the exact intent the page started and build IMKefuChatActivity from it with Robolectric. I then wait until rv_shangmai_imlist has an adapter, which shows the chat really set itself up from the details request instead of closing. I reuse the test's existing await helper so the asynchronous response has time to land.

For sharing, I build IMShareActivity from the captured share intent and find its friend ListView as the first child of the content view. I check that item 0 is "Ann", click it, and idle the main looper. Then I query ImService.getInstance().queryHistory for target 42 and assert that the newest message's content starts with "Traders\n". That prefix pins down the community's name, followed by whatever else the page sends. Asserting only the prefix keeps the test from depending on the rest of the message body. I still need to confirm that 42 is Ann's id in the fixtures, and that queryHistory returns the newest message first for these arguments.

The test needs an ImService import. The Javadoc should also say that the group's chat brings the members and that the friend picked is a member. The AnXunIMChatActivityTest no longer seeds group 31 directly. It now enters the group through BusinessIMGroupActivity, which matches the rule that a group chat only opens once the group is the user's. The edge to watch is ordering: the later getNextStartedActivity calls for the "more" link and the address still have to see the page's own starts. Building the chat and share activities separately from the page should leave the page's queue untouched.